The sensor alarms settings screen no longer fits the shared settings switch item or the CGM settings model it reads from. It still passes the switch's old argument names, and it passes each stored reminder or connection-loss setting object where the switch expects a plain on/off value. The screen should build again and behave as before. The two expiry reminder switches and the "unable to reach sensor" switch should show the stored enabled state, keep their titles, descriptions, icons and tint, and react to toggles exactly as they do today.

Right now the view model builds its list from a header, two `SettingsAdapterItem.SettingSwitch` entries for the 2-hour and 24-hour expiry reminders, a divider, another header, and a switch for sensor connection loss. Each switch is built with `isChecked`, `labelRes`, `descriptionRes`, `iconRes`, `color` and `onCheckChanged`. For `isChecked` it passes `sensorExpiryReminders.sensorExpiry2hours`, `sensorExpiry24hours` or `sensorConnectionLoss` straight from `settingsProvider.cgmSettings.value`. Yet the write path already wraps the boolean, as in `setSensorExpiry2hours(SensorExpiry2hours(it))`. So the stored values are wrapper objects, not booleans, and the read side has to unwrap them.

There are two causes. First, the switch item's constructor now probably takes `value`, `title`, `description`, `icon`, `iconTintColor` and `onClick`, so the old named arguments no longer match anything. Second, the switch needs a Boolean, and the wrappers hold it in `enabled`. The fix is to rename the arguments and read `.enabled` on each of the three settings. I'll keep the same string, drawable and `mytwilight` colour resources, so the screen looks unchanged.

I could add an overload or a small adapter on the switch item that accepts the wrapper types directly. That would tie a generic settings widget to CGM-specific models, though. Other callers probably already use the new parameter names, so matching them here is the consistent choice. Unwrapping with `.enabled` at the call site keeps the widget generic. It also keeps the reads symmetric with the writes, which already build `SensorExpiry2hours(it)` and `SensorExpiry24hours(it)`.

The callback bodies stay exactly as they are, only attached under `onClick`. The tracking calls `Track.track2HoursExpirySetting(it)` and `track24HoursExpirySetting(it)` still receive the new boolean. The connection-loss switch keeps its branch: when `it` is false, it asks for confirmation first and writes nothing, so the stored setting stays as it was until the user confirms. I need to check that the new `onClick` still passes the toggled boolean, not a click event with no value. That branch depends on it. It's also worth checking that turning the switch off before confirming doesn't leave it showing the wrong state after a rebind. The value now comes from `.enabled` on the current settings snapshot, so a rebuilt list should show the stored state.

Other files are moving in the same direction, with parameter renames in the night-low flow and result screens. I'll check that nothing else in this module still uses the old switch argument names. A test should build the item list from a settings provider with known enabled flags. It should assert that each switch's `value` matches `enabled`. It should check that calling `onClick(true)` or `onClick(false)` on the expiry switches writes the matching wrapped setting. Finally, it should check that `onClick(false)` on the connection-loss switch writes nothing to the provider.